Several methods in ApprovalPluginUtil, and similar helpers across the workflow code, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Both overloads of showTaskReminderResult get the TaskService from the WorkflowService that ServiceFactory provides. They call taskReminders, one with executionId, reminderMsg and type, the other also with taskId. Each puts the resulting Map into a local named returnInfo and then returns it. The local adds nothing: it is not logged, not checked and not changed. So I will return the call's result directly. Inlining the earlier service lookups as well would hurt readability, so I leave those steps alone. The same immediate-return cleanup is being applied in many other classes, and I keep each edit to just removing the temporary variable.

There are no edge cases. The call, its arguments and its order are unchanged. A null or a thrown exception reaches the caller exactly as before. No signatures change, so no callers need updating. A test only has to confirm that both overloads still return whatever taskReminders returns for the given arguments.